The metal report screens no longer build against the current shared code. The pager adapter import, the publication API access, the tab title view's selection call and a few related calls in the list and detail screens still use old forms. Bring these screens in line so the module compiles again, with unchanged behaviour.

In MetalReportFragment, checkMyReport and loadMetalList reach the API through PublicationApi.instance. CollectionPagerAdapter comes from the adapters package. When no cycles are subscribed, the code sets the selected tab with the titleView.currentItem property. These references probably no longer match the declarations. PublicationApi now looks to be a Kotlin object, so its methods are called directly. The adapter sits in the adapter package, and the title view exposes setCurrentItem as a method rather than a property that Kotlin can map. So I'm fixing each call site rather than adding a compatibility shim such as an instance accessor. A shim would keep two spellings alive.

Behaviour must not change. When the cycle list is empty, both titleView and pager still move to index 1, the "all" tab. The index convention in the comments (0 is subscribed with id -1, 1 is all with id 0) stays as it is. The same sweep covers the other files. In the list fragment that means the direct API calls, recyclerView2 and getReportType(). In the detail activity it means getReportType(), getPublicationChildList and CheckFileActivity.startWithShare. A test should check that an empty cycle response selects tab 1 in both views.